When one step starts two activities at once, such as sign-up finishing and opening the main screen with the referral screen over it, the app-start test harness opens only one of them. The other is lost or opened out of order. The harness should open every started activity in the order it was started, so the back stack matches the real app.

Right now `settle()` idles the main looper and then asks the current activity's shadow for a single `getNextStartedActivity()`. If that intent has a component, it pauses and stops the top of `stack` and opens it, then continues the round. Robolectric returns the most recently started intent first. So when two are started together, the harness opens the later one first, and the earlier one is only picked up in a later round, from whatever activity is current by then. The order comes out inverted or the intent is dropped.

I'll drain every pending intent in one round, skipping those without a component. Pushing each one onto an `ArrayDeque` reverses them back into start order. Then I pause, stop and open each in turn before continuing. The isFinishing cleanup after it stays as is. A test should check that a flow starting MainActivity and then ReferralMainActivity ends with the referral screen on top and the main screen beneath it.